PrivacySettingsActivity no longer compiles against the current shared UI and utility libraries. The dialog button types now take their string resource under a different parameter name. The old launch helper on DialogBuilder is no longer the way to show a multi-action dialog. The immersive toolbar config no longer accepts a plain colour. observeOnce has moved to a different package, and the settings object exposes isOpen as a call rather than a property. Please bring the privacy settings screen in line with these APIs. The turn-off confirmation dialog and the toggle behaviour must work exactly as they do today.

The privacy screen configures an immersive toolbar with a title and the toolbar colour, and reacts to the recommendation switch. In onPrivacyToggled it returns early when the new value already matches settings.isOpen, so only a real change sends a request. Turning recommendations on calls settings.toggleSwitch() right away and observes it once against a DelayedDialogTask. Turning them off first builds a MultiActionDialogBuilder with a bold title, styled content, a confirm button that performs the toggle, and a cancel button. It then hands the builder to DialogBuilder.launchWithDefaults. Every one of those touch points now uses an API that has moved or changed shape.

I'll adapt the code to the new APIs rather than wrap the old ones. The dialog buttons take stringRes instead of textRes. The other dialog call sites being migrated with this one, such as FaceAuthHandler and CompleteInfoHandler, already end their builder chains with .show(). So I'll call builder.show() and drop the DialogBuilder import, instead of keeping some static launcher alive just for this screen. The toolbar config now wants a background drawable. Wrapping the same resources.getColor(ColorRes2.toolbarColor) value in a ColorDrawable keeps the look identical. observeOnce comes from app.livedata now. isOpen has become a function, so the early-return comparison calls isOpen().

The behaviour has to stay as it is. The dialog still shows the same title, content, confirm and cancel strings. Only confirm triggers toggleSwitch, and cancel still leaves the stored setting alone. Each toggle still gets its own observer task tied to the activity's lifecycle. One edge I'm not resolving here is that cancelling leaves the switch visually off while the setting stays on. That was true before and is not part of this migration. I'll keep the if (!yes) branch order exactly as it is.

There is little logic to test. A check should confirm that toggling to the current isOpen() value makes no request. Toggling on should call toggleSwitch immediately. Toggling off should show the dialog, and only the confirm action should call toggleSwitch. A quick look at the toolbar to confirm the colour still renders the same would also help.